Explicit casts on the results of DataUtils.dataOperate in GetInterestedPresenter, and in the friend and contacts presenters, are redundant and clutter the response handlers. They should be dropped so the parsed beans are assigned directly, and behaviour must stay the same.

In getInterestedList and in the find-friend request, GetInterestedPresenter hides the progress before checking for null. For a non-null result it parses the string with DataUtils.dataOperate(GetInterested.class, result), casts the value to GetInterested and passes it to the view. The sibling presenters do the same with FriendBean and AddRequestBean. Their comments even warn that the cast must match the class passed in. That warning only makes sense if dataOperate's return type is not tied to its class argument. If dataOperate already returns the type named by its class argument, the cast is noise. The cleaner fix is to rely on that type and remove the casts, not to keep them with a comment.

I still need to confirm that dataOperate's signature really returns the requested type. Without that, dropping the cast will not compile. The null branch and the showMessage text stay as they are. The same cleanup applies to GetFriendListPresenter, GetContactsPresenter and the redundant (View) casts on findRequiredView in MyFriendActivity$$ViewBinder. Once the casts are gone, the comments about matching the cast can go too. A test should check that a valid JSON result still reaches getInterestedList_result and getFindFriend_result as a GetInterested.